ViewDialog has two factories for building a dialog from an inflated view: createWithView and create. The insufficient-balance dialog here, and the matching ones in other classes, still use createWithView. They should use the single create factory so the dialog API stays consistent and the redundant name can be retired.

The low-balance prompt in RingtoneHelper inflates a view, looks up the title and two button TextViews, and passes the activity and view to ViewDialog.createWithView. It then turns on cancel-on-touch-outside and cancelable and sets the recharge text. I want every call site to go through ViewDialog.create(activity, view). Switching the call keeps the arguments the same and leaves the rest of this method alone. I am not leaving both names in place, because that keeps two factories alive for the same job.

The same swap is needed in SongDownloader, PlayDanmuLogicView, MusicCommentFragment and probably other classes. Each caller keeps its own cancelable settings, so behaviour at each site should not move. I still need to check that create(Context/Activity, View) resolves to an overload with the same behaviour as createWithView and not to some other variant. If createWithView is removed, a full build will catch any caller I missed. A test should show that the dialog shows the inflated view and honours the cancel flags.